Every database-access class cleans up its connection after a failure in its own way. This class uses one private helper, and the others use similar ones with different names. Some roll back and some don't. Some log errors and some swallow them. Some check whether the connection is already closed. I want failure cleanup to go through one shared routine on the database service, so every class behaves the same and there is one place to change it.

In this class, each catch block calls the private static release(conn, rollback). It returns early on a null connection, optionally calls rollback, then closes, and silently swallows any exception from either step. The read paths and one write path pass false, and the other two write paths pass true. One write path rethrows the exception after cleanup. The other classes carry near-copies with different names: closeOnFailure, rollbackAndClose, closeQuietly and closeConnection. Each has a slightly different rule about rollback, logging and isClosed checks. That drift is the real problem.

I'll replace every release call here with dbservice.closeConnection(conn) and delete the helper. The same swap is going into the other classes. I'd rather not patch each local helper into agreement, because that keeps the duplication. The rollback flag goes away at these call sites, so I still need to check whether closeConnection rolls back. I also need to check that it tolerates a null conn, since getConnection can fail before conn is assigned. The rethrow must still propagate, and the null-to-"" defaults after the try must still apply. A test should force a failure in a read and in a write. It should assert that the connection gets closed, that a null connection causes no NullPointerException, and that the rethrowing method still throws.